The editable protobuf tree view no longer fits the shared contract that the other transaction editors follow. The URL editor and the JSON text editor are written against it. Its decode settings type and its lifecycle methods use names that the viewer base classes no longer offer. Its tab also has no title of its own. I want the tree editor, and its text sibling, to plug into the common editor flow again. It should show up labelled "Protobuf", and it should still write edits back to the transaction only when the editor's changes are applied.

The tree editor works like this today. Its bind override records the transaction and sequence index and then hands off to the parent. createView builds the tree-table model from a DecodeResult and keeps that object, because the final step needs it to decide how the root value gets serialized. save calls the parent's save and returns false if that fails, so nothing is stored. Only after that does it commit any cell edit in progress and write the result back. Edits change the tree model in place until then.

The need comes from the shared viewer API. The other editors in this set override createViewer and applyFilter, the URL editor also overrides getTitle, and the text protobuf editor uses TypeResolver for the protobuf decode settings. The protobuf viewer base class probably moves to the same names. I rename the overrides to match and keep @Override on each one. I prefer this to keeping the old bind and save next to the new names. An old-named method that nothing calls would compile quietly, and the editor would never record its transaction or store edits. @Override turns any mismatch into a build error. I also supply getTitle returning "Protobuf" so the tab gets a proper label.

The behaviour should carry over unchanged. A failed parent applyFilter still returns false before any cell edit is committed or anything is stored. The settings field is still filled in createView, and it now holds a TypeResolver. I need to check that TypeResolver offers whatever the serialization step reads from it, since the text editor's code relies on something like isJson. The comments that point at save should name applyFilter, or they will mislead.

The text-based protobuf editor gets the same renames. Its text component accessor becomes getEditorPane, for both the document listener and the reading of the edited text. Any other subclass or caller of the old names still needs a look. Tests should pin down four things. The title is "Protobuf". applyFilter returns false and stores nothing when the parent refuses. After createViewer, a successful applyFilter stores into the recorded transaction and sequence index. Tree edits reach the transaction only once applyFilter runs.